The search screens build lazy-list item keys through two different helpers: the artist category screen uses one from a `keys` package, while the local search screens import `concatInts` from a loose `util` package. Keys should come from a single shared UI helper so every screen derives them the same way. The artist category screen's headers and preview should keep rendering as before, and the screens should compile against the renamed parameters of the shared list and search components.

Today `ArtistCategoryScreen` keys both its artist items and its region items with `ItemKeys.indexed(index, item.hashCode())`. The playlist and collection local-search screens import `concatInts` from `util` for the same job. Two helpers for one concern can drift apart, so I am moving all of them onto `concatInts` in `app.ui.helpers.ComposeUtils`. In this file I import `ComposeUtils` and call `ComposeUtils.concatInts(index, item.hashCode())` for both `itemsIndexed` blocks. The local-search screens import the function directly.

Key semantics stay as the comments describe. Index and hash together keep two equal artists at different positions distinct. A reorder still changes every key and drops item state. The full-width header items, the `GridItemSpan(1)` artist cells, the full-width region rows and the content types all stay the same. An empty regions list still leaves the browse header with nothing under it. The popular-artist header, the browse header and the preview body are now reached through `ComposableSingletons` lambdas instead of the direct `popularArtistHeader()`, `browseByHeader()` and `artistCategoryScreenPreview()` calls. The grid item scope is passed as `this`. It is unclear why they are wired this way, so I need to check that they resolve and render the same content.

The shared components have renamed parameters that the other screens must follow. `CustomLazyList` now takes `values` in place of `contentPadding`. `AudioListItem` now takes `uiState` in place of `state` or `audio`. `StyledSearchBar` now takes `onClear` in place of `onClearSearch`. A test should confirm that equal items at different indices get distinct keys and that both header slots still render.